The view-binding classes in the app route their view lookups and casts through a project-local helper, com.calvotro.daysmatter.ButterKnifeUtils. They should use Butter Knife's own Utils instead, so the bindings rely only on the library and the project no longer needs its own copy of that logic.

Each *_ViewBinding constructor, CategoryFragment_ViewBinding included, finds the required view and casts it with ButterKnifeUtils.findRequiredView and ButterKnifeUtils.castView. It passes the id, a "field 'name'" description and the target class. Butter Knife ships butterknife.internal.Utils, which offers findRequiredView and castView taking the same arguments. So I can swap the import and the class name and leave the ids, description strings and target types alone. I'm not going to keep a thin wrapper or make the local helper delegate to Utils. That would leave two names for one thing.

The same edit has to go into every binding class that imports ButterKnifeUtils. That covers the CategoryDisplayFragment and LockFragment bindings too, even though they take their ids from other R classes or from raw integers. Once no binding class references ButterKnifeUtils, it can probably be deleted, but I still need to search the whole project for remaining callers before doing that. A test should check that binding still assigns the right views and that a missing or mistyped view still fails with the field description in the message.